Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text, one that waits for a showing alert dialog, and one that empties an activity's queue of started screens. The copies have begun to drift apart. The tests should share one version of each helper, so they behave the same way everywhere and only one copy needs fixing.

In this test class there are two of these copies. The package-private static `text(Activity, int)` casts a view to TextView and returns its text. The public static `drain(MainHallActivity)` pops `shadowOf(hall).getNextStartedActivity()` until it returns null, and its loop body is empty. ChatInvitesTest, TableJoinTest and TableJobsTest each have their own `drain`, and those versions call `step()` inside the loop. So the copies already differ. GameTableTest writes the same empty loop inline. I'm putting `text`, `drain(Activity)` and `dialog()` into AppDriver, and `drain` will take any Activity, so hall, game and other screens all work with it.

Here I delete both helpers and rely on the AppDriver versions. Because `drain` was public, other tests may call `TournamentJobsTest.drain`. I still need to search for those calls and for any use of `text` from this class, and confirm that AppDriver's members are statically imported wherever they are needed. The shared `drain` now steps the looper while it drains. Tests that used the non-stepping copy should be rerun to check that the extra stepping doesn't change which screen they follow next.